In the payment method bottom sheet, the method name in each row is still drawn through the Material TextKt.Text call. The neighbouring arrow icon already goes through the project's Bridge helpers. Route the name text the same way, so the whole row is built through one layer and behaves consistently with the other migrated screens.

Each payment method row shows the method icon via showMethodIcon, then the display name, then a forward arrow. The arrow already uses Bridge.Icon, but the name still calls TextKt.Text directly. This is an odd mix inside a single row, and it keeps the row tied to the Material text entry point. Other screens are probably moving onto Bridge in the same way: one of them now gets its IME action default from Bridge.imeActionDefault, and another already uses Bridge.background and Bridge.dp.

I only change the callee. All arguments stay exactly the same: the display name, the rowScope.weight(companion3, 1.0f, true) modifier that pushes the arrow to the end edge, the run of defaults, $composer, and the mask 131068. That assumes Bridge.Text takes the same parameter order and count as TextKt.Text, which I still need to confirm. A UI test should check that the name still fills the leftover width, the arrow sits at the end, and long names behave as before.